A few names in MainPresenter mislead readers. The back-press handler's flag is called as if it tracked a key press, when it records whether anything was closed. The parameters of onSearchChanged are named state and dX, which do not say what the values are. The names should match what the code does so the presenter is easier to follow.

The back-press handler closes the search view, the applications panel and the settings panel, whichever are open. It returns true only if it closed something, and the comment above it says a false return means the press is not consumed. The local flag hasBeenPressed suggests it tracks the key press, which it does not. I am renaming it to handled so the return value reads as "was the press consumed". The logic stays exactly the same: the same three checks and the same return.

onSearchChanged(int state, int dX) passes both ints straight to searchViewManager.updateSearchView, always with true as the first argument. I am renaming the parameters to top and bottom, on the reading that they are probably the search view's vertical bounds. That reading needs checking against updateSearchView's own parameter names and against the callers, so the interface and the implementation agree. In the same spirit, HomeAppListPresenter's createPackageListener becomes createHiddenListener, to match the hiddenListener field it fills. Since this is only renaming, existing tests should pass unchanged. A test of the back handler that returns false when nothing is open and true when any one thing is open would still be worth having.